When a skill is removed or used up, the client's skill update message (13001) never says so. The client keeps showing the stale skill. Removed skills should reach the client marked as removed (updateState -1 with their id), the same way as equips, heroes, hero souls and package items.

In Response13001_UpdateSkillsData, each pkid in updateSkills is looked up with getSkillByPkid. When the skill is null, the code builds a small map with updateState -1 and the id, then hits continue without adding it to skillDatas. So the removal marker is thrown away, and the client only ever hears about skills that still exist. The comment even describes this as the intended behaviour, which is wrong. The equip, hero, hero soul and package responses have the same dropped-map bug, and I'm fixing them all together so they behave the same way.

The fix is to add the map to skillDatas before continue and to reword the comment. Deleting the dead map instead would keep the client stale, so that is not an option. Skills use the key "id" here, unlike hero souls and package items, which use "pkid". I'm keeping each message's existing key. Innate skills are still skipped on the non-null branch.

A test should remove or use up a skill and assert that the 13001 message carries an entry with updateState -1 and that skill's id. The new equip test does the same for a sold equip on 13002.